A few problems in the drag puzzle screen need fixing. A tile dropped back onto the slot it already holds is treated as if the slot were taken, so it won't latch. The idle arrow animation runs its scale tweens all at once instead of one after another, so it doesn't pulse. The sprite batch is never released, and a new one is created every time the screen is set up, leaking memory.

The occupancy check loops over every entry of slotOccupant and reports the slot as occupied whenever any entry equals it. That includes the entry for the tile being dragged, so returning a tile to its own slot is refused and the latch sound never plays. The obvious fix is to skip that one entry: iterate by index and ignore position tileIdx. That keeps the rule that other tiles block a slot. A test should drop tile A on its current slot and expect it to latch. It should also drop tile B on A's slot and expect a rejection.

The arrow idle sequence is built with parallel(). Its pushed tweens on arrowImage, type 3, first to 0.9 and then onward, therefore compete with each other instead of forming a pulse. Switching to serial() runs them in order. For the batch, dispose() releases the textures, effects and stage but never batch. Adding batch.dispose() there covers teardown. The setup path builds a new SpriteBatch each time it runs, so I also dispose any existing batch first, guarded by a null check for the first call. dispose() calls batch.dispose() without a check, so I should still confirm that setup always runs before dispose.